AboutFragment carries small redundancies that make it noisier than it needs to be. The version lookup stores the version name in a local variable only to return it, and onClick copies the view id into a variable before switching on it. The code should read directly with identical behaviour.

The version helper asks the PackageManager for the PackageInfo of the activity's own package, puts versionName into a local `version`, and returns that local. In onClick the view id goes into an int named `tag` and the switch runs on `tag`. The name `tag` is also misleading, because it is a view id and not a view tag. Neither local is used more than once, so each adds a name and nothing else. I return `packInfo.versionName` directly and switch on `v.getId()` directly. Evaluation order and results stay the same. The helper can still return null if versionName is unset, and cases such as `R.id.quetion_btn` still match as before.

I am not renaming the misspelled id or touching the Action dispatch logic, since that would reach into layouts and other files. Similar temp-variable cleanups are going on elsewhere, for example in TestFragment. No new test is needed; the existing behaviour on the about screen should stay the same.